Several screens fail as soon as they ask for their ViewModel. The settings and splash flows appear to get a ViewModel of the wrong kind: the publish-settings screen, change-password, login, email and splash screens. The change-password screen, for example, needs a ViewModel that carries the app executors. Every requested ViewModel class should come back as an instance of that class.

Separately, a background worker can start before any activity has opened the local database or the web service, and then it finds nothing to use. Both should be ready once the application has been initialized.

Right now the ViewModel map pairs five keys with the wrong factories. PasswordChangeViewModel maps to settingsRepositoryFactory and LoginViewModel to splashServiceFactory. EmailViewModel maps to splashRepositoryFactory, SplashViewModel to splashStateFactory, and SettingsBindingViewModel to settingsStateFactory. The constructor comments repeat the same pairings, so the comments and the map agree with each other but not with what the fragments ask for. ChangePasswordFragment asks for PasswordChangeViewModel and then reads viewModel.appExecutors. PublishSettingsFragment asks for SettingsBindingViewModel. SplashViewModel is built from a SplashRepository. A factory that builds another class probably hands back an object the caller cannot use, so the screen fails when it touches the ViewModel.

The fix is to move the factories to the keys they actually build. settingsStateFactory is the one that also takes appExecutorsProvider, so it goes under PasswordChangeViewModel. settingsRepositoryFactory goes under SettingsBindingViewModel. In the splash group, splashServiceFactory goes to SplashViewModel, splashRepositoryFactory to LoginViewModel and splashStateFactory to EmailViewModel. I could rename the factory fields instead, but they are consistent with their constructors, and only the pairing is wrong. Changing the keys is the smaller, clearer change. I will update the constructor comments at the same time so they name the right ViewModel. ProfileViewModel stays with settingsServiceFactory and HomeStateViewModel stays with homeStateViewModelProvider; I leave both alone.

The dispatching injectors are built through a.a.d_2.a(...). It is unclear what that name refers to, and it reads badly next to the rest of the file. I will call dagger.android.DispatchingAndroidInjector_Factory.newInstance directly. I will do it everywhere the pattern appears: initialize() for activityInjector, and the inject method of every activity subcomponent for fragmentInjector. The map from MapBuilder is typed differently from what newInstance declares, so I cast it to a raw java.util.Map. That cast silences generics rather than checking anything. The keys are still the same activity and fragment classes, so behaviour should not change. The second argument stays Collections.emptyMap() in initialize(); I should check that every call site passes it the same way.

For the worker problem, initialize() will call localDatabaseProvider.get() and webServiceProvider.get() after the activity injector is assigned. That runs the code that sets their holders before any worker can look them up. I still need to confirm that both providers are cached, so that this early get() returns the same instance later users receive and does not create a second one. One cost is that the database opens on the initialization path, probably on the main thread at startup. That is a tradeoff to check, but a worker that finds an empty holder is worse. Forcing these providers from a worker itself would not help, because the worker may not have access to the component.

Other files change in step with this. The settings fragments move to the standard Fragment and ViewModelProvider API and import PasswordChangeViewModel and SettingsBindingViewModel by those names. ProfileObserver now extends InvalidationTracker.Observer. The splash-side ViewModel is renamed SplashViewModel. The map keys in this component have to use exactly those class names. I also need to check that the fields the fragments depend on, such as appExecutors, exist on the ViewModels the new factories build.

A test should ask the ViewModel factory for each key and assert that the result is an instance of that key's class, covering all five moved entries. A second test should call initialize() on a fresh application and assert that the database and web service holders are set before anything else runs. A third should inject each activity and check that activityInjector and fragmentInjector are non-null.